In the login check-code flow, some local names say nothing about what they hold. The successful-result handler keeps the entered phone number in a variable called `msh`, which slows readers down. Rename it to describe its contents, with no change in behaviour.

In LoginVMCheckCodeResult, when the returned value is not "-1", the handler stores the token through userProf.setToken. It then copies phone.value into a local named `msh`, encrypts it, and writes it to prefs under "tel_nom". After that it starts LoadUser, whose callback sets loginState to checkingIfNumberIsACustomer. The name `msh` is unclear, and the comment above it already has to explain that the phone number is saved there. Calling the variable `phoneNumber` lets the code say this itself. Inlining phone.value into the encrypt call would also work, but a named local reads better next to that comment.

This is a pure rename within one scope. The pref key, the encryption call, the apply() and the LoadUser callback all stay exactly the same. No test needs new assertions. Existing behaviour, meaning the encrypted number stored under "tel_nom" and the state reaching checkingIfNumberIsACustomer, should simply still hold. In the same pass, LoginVMCheckCode's `catchBlock` becomes `onCheckCodeFailed`, so that its handler reads just as clearly.